Charset detection from an input stream reads its sample with a single read call. That call can return fewer than 128 bytes, and the leftover zero bytes are then passed to detection as if they were data. Short files and streams that deliver data in small pieces can be detected wrongly. Detection should look only at bytes actually read, up to 128 or the end of the stream.

In FastFileCharset, the stream overload allocates a LENGTH_SAMPLE buffer, calls ins.read(sample) once, ignores the return value, and hands the whole array to getCharset. A single read may return fewer bytes than asked for: a network or buffered stream can stop early, and a short file ends before the buffer is full. In both cases the untouched zero slots go into detection, and trailing zeros can skew the result, for example toward a UTF-16-like guess or away from plain ASCII/UTF-8. I'll use readNBytes(sample, 0, LENGTH_SAMPLE), which keeps reading until the buffer is full or the stream ends. Then I pass Arrays.copyOf(sample, length) so getCharset sees exactly the bytes read. An empty stream gives a zero-length array. I still need to check that getCharset handles that. The IOException logging and rethrow stay as they are.

Tests should cover three inputs: a stream that returns a few bytes per read call, which should still get a full 128-byte sample; a file shorter than 128 bytes, which should be detected without padding affecting the result; and an empty stream.